In AdDownloadWorker.fetchBytes, the local that holds the fetched AdContent is called httpResponse2. The trailing "2" hints at a first response that does not exist, which slows readers down. Give it a plain, descriptive name and leave fetchBytes's behaviour exactly as it is.

fetchBytes calls httpClient.fetch(url) and stores the AdContent in httpResponse2. It then picks a result with a nested ternary. If success is false, it returns NETWORK_ERROR. If statusCode is anything but 200, including other 2xx codes, it returns INTERNAL_ERROR. Otherwise it returns Result.ok with getBytes(). The comment already explains this mapping well, but the name suggests a second request or an earlier variable, and there is none in the method. Renaming it to response is enough, since the method has only one response. I am keeping the nested ternary as it is so that the change stays a pure rename, in step with similar parameter renames elsewhere, such as in InterstitialDialog and MemoryAdCache.

The local appears four times, and all four must change, or the code will not compile. The condition order and the error codes stay as they are. No new test is needed. Existing tests that cover the network-failure, non-200 and 200 cases should still pass without changes.